When fetching the user detail during login, a non-Retrofit error such as a timeout or parsing failure crashes the error handler instead of being reported. If the caller unsubscribes early, the inner request also keeps running. Every failure should reach the subscriber as an error, and cancelling should stop the underlying request.

The method wraps userService.getUserDetail() in Observable.create with an Emitter<User>. Inside it subscribes to the inner call on Schedulers.io(), but it drops the Subscription that subscribe returns. So when the outer subscriber unsubscribes, the inner request keeps going and can still push values into the emitter. The error Action1 also casts the throwable to RetrofitException before calling onError. Any other kind of Throwable, for example an IOException, a ClassCastException from the cast target, or a runtime error in the success callback, throws a ClassCastException inside the error handler. That error escapes instead of being delivered.

I wrap the whole inner subscribe in userEmitter.setSubscription(...) so that unsubscribing cancels it. I also drop the cast and pass the throwable straight to onError. Downstream code that expects RetrofitException can probably still check with instanceof. That needs a look at the callers. A test should check that a plain IOException from getUserDetail reaches the subscriber's onError, and that unsubscribing unsubscribes the inner observable.